The privacy-agreement checkbox on the mobile login choice screen is still hard to tap, even though its touch area is meant to be extended by 8dp. The intended margin around the small icon is not being applied at its proper size. Taps just outside the icon should register, as they were meant to.

In ChooseMobileLoginFragment, the iv_privacy_agreement_select icon starts in the "disagree" state, and CommonUtil.extendTouchArea is called to enlarge its hit area. The amount passed is DisplayUtils.px2dp(getActivity(), 8). That treats 8 as pixels and converts them to dp. extendTouchArea probably works on a pixel rectangle, since a touch delegate uses pixels. On any screen denser than baseline, the result is a tiny margin, or even zero after truncation, when it should be 8dp expressed in pixels. The fix is to call DisplayUtils.dp2px with the same value, so the margin scales with density.

The same mistaken px2dp call appears in CheckNetFragment for copy_icon and in AccountHistoryAdapter for delete_account. Those sites get the same correction, and the comment there needs updating so it no longer says px2dp. The click handling itself stays the same. A test should check that, on a high-density display, the extended bounds grow by dp2px(8) on each side, and that a tap inside that margin toggles the agreement.